The screens that scan storage for recoverable images, videos and audio share a misleadingly named routine. The method that opens the scan's progress dialog is called forgotDialog, although it has nothing to do with a forgotten anything. The code also carries noise that makes it harder to read, such as fully qualified java.util.ArrayList and java.io.File types and findViewById results cast by hand. I want these screens tidied so the code says what it does, while the app behaves exactly as before.

In this activity, onCreate calls forgotDialog before launching the background scan on Dispatchers.Default. That method builds a Dialog with the CustomDialog style and the progress_dialog layout, and lets back press or the cancel button close only the dialog. The name suggests a "forgot password" flow and probably survives from a copied template, so I will rename it to showProgressDialog here and at its call site. The video and audio screens have the same method and call, so I rename it there too, along with the comment in the audio screen that mentions it by name. Nothing else should reference it, but I will search the project to be sure.

The rest is cosmetic. Kotlin's ArrayList is a typealias for java.util.ArrayList, so writing selectedIndices as a plain ArrayList changes nothing at runtime. In copyFile I shorten the java.io.File parameters to File. For that to compile, java.io.File must be imported in this file, which I still need to check. In onProgressUpdate I switch to the generic findViewById<ProgressBar> and findViewById<TextView> in place of fetching a View and casting it to a nullable type. The safe calls on progressBar and text_numbers stay, so a missing view is still tolerated. I also change var to val, because neither reference is reassigned.

I am deliberately not touching behaviour. The scan, the dialog's cancel semantics and the copy logic stay as they are. A test has little to pin down beyond the existing flow. Opening the screen should still show the dialog and update the progress bar and the count text from onProgressUpdate. Cancelling should still close the dialog without stopping the scan, and copyFile should still create missing parent directories and copy the contents.